While the voice verification code countdown runs on the retrieve-password screen, both code buttons are locked but the voice verification text view is not. It keeps whatever state the other timer left it in. It should be disabled for the whole countdown and re-enabled when the countdown ends, so users can't request a code again mid-countdown.

In this timer, onTick makes btnVocieVerifyCode and verfycodeBtn unclickable, marks verfycodeBtn selected, and shows the remaining seconds. onFinish makes both clickable again, clears the selection and restores the "语音验证码" label. tvVoiceVerify is never touched here. The existing comment says it is left as TimeCount last set it, so its state depends on the other timer, not this one. That is the cause of the inconsistency. I'll make this timer own tvVoiceVerify's state: setEnabled(false) on each tick and setEnabled(true) in onFinish.

I'm using setEnabled rather than setClickable, which is how the buttons are handled. Enabled state also changes how the view looks, and I should check that this matches how TimeCount treats tvVoiceVerify. Setting it on every tick is redundant but cheap, and it keeps the view disabled even if something else re-enables it mid-countdown. One edge case: if this timer is cancelled instead of finishing, onFinish won't run and the view stays disabled, so cancel sites still need a look. A test should check that tvVoiceVerify is disabled during ticks and enabled after onFinish.